On the cereal detail screen, the grain amount can only be changed by setting a whole new value, so there is no easy way to move it up or down by one step of the chosen measure. I want a one-step increase and decrease that rounds and stays within bounds exactly as setting the amount directly does, with the liquid amount following. The detail view model should also accept ordinary read-only maps for its proportions and grain ratios, and expose its live data as plain properties, so it is simpler to build and use from tests and other code.

DetailViewModel takes its cereal label plus two maps, proportionsMap and grainMeasurementRatiosMap, declared as MutableMap. Each piece of state is a private MutableLiveData or MediatorLiveData exposed through a Kotlin function such as getCrumbliness(), getGrainAmount(), getLiquidAmount() or getNavigateToTimer(). The grain amount changes through setGrainAmount(amount: Int), though getGrainAmount() also hands out its MutableLiveData, so callers can write it directly. That function passes the value through getClosestGrainValue and updates the liquid mediator, and setGrainMeasure recomputes the min amounts when the measure changes. Nothing moves the amount by a single step, so the screen has to do that arithmetic itself.

I want the step logic in the view model, in a new function that takes a boolean for direction. It reads the step size from minSteps.second, adds or subtracts it from the current grain amount, rounds with roundToInt, and hands the result to setGrainAmount. I could compute the new value and write grainAmountMutableLiveData and the liquid mediator directly. But then rounding to the closest grain value and keeping within bounds would live in two places. Going through setGrainAmount keeps a single path, so a step behaves exactly like typing a value. Before relying on it for the lower bound I want to confirm that setGrainAmount does clamp.

Edge cases. The new function uses grainAmountMutableLiveData.value!!, so it throws if called before any grain amount is set. That is fine only if the screen always sets one when it opens, and I should check that. A decrease near the minimum yields a raw value below the floor, which I expect setGrainAmount to pull back. The Int conversion through roundToInt before setGrainAmount converts back to Double loses any fraction. That matches how typed values arrive, since setGrainAmount takes an Int anyway. The step depends on minSteps, which setGrainMeasure keeps current, so changing measures changes the step size.

For the maps, the view model only reads them, for example proportionsMap[crumbliness] in navigateToTimer. MutableMap asks more of callers than it needs. Switching both parameters to Map lets tests pass mapOf values, and existing callers that hold mutable maps still compile, because MutableMap is a Map. If some write to these maps does exist, the compiler will flag it.

Turning each getX() into a val with a custom getter keeps the JVM getter names the same, such as getCrumbliness and getNavigateToTimer. Java and data binding code that goes through those getters should be unaffected. Kotlin code that calls getCrumbliness() as a function has to switch to property syntax, since Kotlin properties cannot be called by getter name. So the fragments and anything else observing these live data need updating. Having both a navigateToTimer property and a navigateToTimer() function on the class is legal, because a property and a function may share a name. Call sites may read oddly, though, so I'll check them.

A test should build the view model with small read-only maps and set a measure and a grain amount. It should then check that a step up raises the grain amount by one step and updates the liquid amount, and that a step down does the reverse. It should also check that stepping down at the minimum leaves the amount at the clamped value instead of going below it. The new Robolectric setup used for the list screen probably lets these view model tests run the same way, with live data values read directly.